The photo-picker fragment binding does not work as a normal AndroidX view binding. It implements a `ViewBinding` interface from an unclear `K0` package and finds children through a helper in `android.support.v4.media.session`. Once bound, it keeps no reference to its inflated layout, so callers cannot get the root view back to attach or return it. It should implement the standard AndroidX `ViewBinding` contract and return the view it was bound to from `getRoot()`. Lookup order and the reporting of a missing id should stay as they are, in line with the other binding classes in this package.

Today `PickerFragmentPhotoPickerBinding.bind` checks five children in a fixed order: two `AppCompatImageView`s, a `TextView`, a `RecyclerView` and a `LinearLayout`. It assigns each id to `id` before the lookup, so the failure path names the view being checked. After all five are found, it casts the root to `LinearLayout` and builds an empty binding. That binding holds nothing, so there is no root to hand back. Its interface comes from an unclear `K0` package, and the lookups go through `ViewFinder.findChildViewById(id, root)`, a helper filed under the media-session support package. The need is to join the AndroidX view binding contract, which requires `getRoot()`.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes the root first and the id second, so every call has to swap its arguments. The id values and the nesting stay exactly as they are. The binding gets a private constructor that stores the root and a `getRoot()` that returns it. `bind` passes `root` through.

I could store the typed `LinearLayout`, the way the sibling `PickerActivityPhotoPickerBinding` exposes a typed `RelativeLayout` field. Nothing here reads the root as a `LinearLayout`, though, so a private `View` field is enough and keeps the public surface as small as it is today. The `LinearLayout` cast still runs before construction. A root of the wrong type therefore still fails at that point, after all five children are found, and that ordering is kept. The sibling bindings in this package need the same migration. Any caller that referred to the old `K0` interface probably needs a look too.

Tests should pin down four things:
- A layout inflated through `inflate` binds.
- `getRoot()` returns that exact view instance.
- Removing any one of the five children makes the failure report that child's id, even when later ids exist.
- A correctly populated tree under a non-`LinearLayout` root still fails.